HomePageFocus mixes two callback types in its fields and constructor. Some parameters are ActionHandler and others are Callback3, and the same split shows up in other screen and key-handling classes. Callers have to supply ActionHandler instances for hero, body, player, update and radio. Those slots should take the same callback type as the rest, so the home screen's focus wiring is consistent and callers can pass one kind of callback everywhere.

Today HomePageFocus stores nav, mini and guideHelp as Callback3, but hero, body, player, update and radio as ActionHandler, and its constructor takes them in that mixed order. The same ActionHandler-typed slots appear in StateFilter, NowPlayingScreen, PlaybackScreenContent and KeyEventHandler2. That split forces callers to hold two callback kinds for what is the same role. I plan to retype all five fields and their constructor parameters to Callback3 and leave parameter order and the other fields alone. The alternative of moving nav, mini and guideHelp over to ActionHandler would spread the other type further, so I'm moving everything to Callback3 instead.

Once every callback shares one type, the compiler no longer catches a swapped argument. With eight Callback3 parameters in a row, hero and body could be swapped silently. Every construction site of HomePageFocus needs a look to confirm the order, and so does whatever reads these fields and may still expect ActionHandler. A test should build HomePageFocus with distinct callbacks and check that each field holds the one passed in its slot.